On the lock screen settings page, the pictorial switch can end up drawn wrongly. If a user turns the pictorial on by tapping its radio button and then turns it off by tapping the row around it, the preference is saved as off but the radio can still look on. Its look should always match the saved setting, however it was toggled. Switching the pictorial off should also really hide the auto-update and "show more" options from the user, and this should hold after the page is reopened. A mismatched switch misleads people about whether the pictorial is running.

The test for turning the pictorial off is weaker than it looks. It checks the `getVisibility()` of the `rl_auto_update` and `rl_show_more` containers, which only proves one flag was set on one view. It does not prove the radios inside are out of sight. It also clicks `rl_pictorial` without checking that the row is on screen and laid out, and `performClick` succeeds even on a hidden or zero-height view. I want to test what the user sees instead. So I check `isShown()` on `radiobtn_auto_update` and `radiobtn_show_more`, since that accounts for every ancestor. Before clicking, I require the row to be shown with a height above zero. I am adding the same guard to the interval row in the wallpaper carousel test.

The real gap is mixed input. The page reads the state through `isSelected()` on `radiobtn_pictorial`. A RadioButton also has its own checked state, and a tap on it checks it. That tap can never uncheck it. So probably the sequence "tap radio on, tap row off" leaves the button checked while selected and the saved preference say off, and the drawable keeps showing the checked look. Comparing `isSelected()` or the preference would miss this, because both are already correct.

To pin the visual state, I record the constant state of `getButtonDrawable().getCurrent()` while the switch is off. Then I tap the radio and confirm through `isPictorialEnabled(context, false)` that the preference is now on. Passing false as the default means a true result can only come from a stored value. Next I tap the row and confirm the preference is off using a default of true. Finally I `assertSame` that the current drawable state is the one captured at the start. This ties the check to what is drawn, not to a particular flag.

On the production side, I still need to look at how `LockScreenSettingActivity` wires the radio and the row. Either the radio's own toggle has to be neutralised, or both taps have to go through one path that sets checked and selected together. The test should stay the same whichever fix is chosen.